OS checks in the desktop client go through two places today: a separate platform helper and the application-paths helper that already decides where data lives per OS. Every Mac, Windows and Linux check should go through one place, so behaviour stays consistent and the duplicate helper can eventually be retired. User-visible behaviour must not change.

In FileChooserField the OS checks call PlatformUtil. isMac decides whether a Swing ValidatingFileChooser or a native AWT FileDialog is used. It also guards setting "apple.awt.fileDialogForDirectories" for directory mode and resetting it to "false" once the dialog closes. isWindows picks the "filelocator.er.windows.file.locked" message over "filelocator.er.could.not.write" when a delete fails. The same PlatformUtil checks appear across the UI: the look-and-feel setup, menus, update checks, renderers and panels. The data-directory logic in AppPreferences uses them too, so OS detection has two homes. I am moving every call site to AppPaths.isMac, isWindows and isLinux. I am not adding yet another wrapper.

This only works if AppPaths gives exactly the same answers PlatformUtil does today. That still needs a look before I switch anything. If Mac detection differed, the directory-property reset could be skipped, and later file dialogs would keep showing only folders. Imports in each touched file need updating. A test should confirm that the AppPaths checks match PlatformUtil for the current OS, and that the Mac directory flag is back to "false" after a directory pick.